The UI code looks up its strings through the generated R class. This happens in the NDI certificate details header and in the other composables and fragments that display text. The task is to move all of these lookups onto the project's shared resource-ID holder, which is already used for drawables. The visible text and layout must stay the same, and the header must still choose its title and subtitle from the same set.

Right now NdiCertDetailsHeader passes `R.string.authCertHeaderTitle` or `R.string.certHeaderTitle` to `stringResource`, depending on `isAuthCert`. It does the same with the matching subtitle pair. Other screens do not use R consistently. CertRevocationSuccessFragment already gets its drawable from `AppResources.DrawableIds.loadingIndicator`, but its strings and nav IDs still come from R. I want a single access path, so I'll import `o.AppResources` and use `AppResources.StringIds.*` for the same keys. The two `isAuthCert` conditionals stay as they are, which keeps the title and subtitle coming from the same set. I'm not adding a lookup table, because a plain one-to-one rename keeps the change mechanical and easy to review.

The same rename applies wherever R.string is read. That includes the `enContext.getString` call in the kill-switch view, `R.id` in popBackStack, which becomes `AppResources.NavIds`, and `R.dimen`, which goes through `ResourceIds.DimenIds`. I still need to confirm that each ID I reference exists in those holders and resolves to the same resource as before. Otherwise a screen could compile yet show the wrong text. A test should render the header with `isAuthCert` set to true and to false, and assert that the right title and subtitle strings appear.